In the panel that draws graphs, the field holding pixels per world unit is named `aspectRatio`, but it isn't an aspect ratio. It is one scale factor shared by both axes, which makes the coordinate mapping misleading to read. Separately, picking a colour for each graph hard-codes the palette size as 8, so the cycling quietly breaks if the colour palette ever grows or shrinks. The field should get a name that says what it holds, and colour cycling should follow the actual palette size. Drawing should look the same as it does now.

Right now `setDrawingParams` takes the smaller of `xScale` and `yScale` and stores it in `aspectRatio`. `resolveCoords` then multiplies both the x and y offsets from the origin by that one value. The Javadoc on the field already says "Pixels per world unit, shared by both axes", so the name conflicts with its own documentation. The name also suggests a width-to-height ratio, which invites someone to apply it to only one axis. I'm renaming it to `scale`. It is private, so the only uses to update are the two assignments in `setDrawingParams` and the two lines in `resolveCoords`, and I should grep the rest of the file for any stragglers. The worked example in the comments (95.4 chosen, world (0,0) mapping to 163 and 964) stays valid because nothing numeric changes.

In the multi-graph drawing loop, `colorArray[k % 8]` depends on the palette having exactly eight entries. With fewer entries it would index out of bounds. With more, the extra colours would never be used. Using `k % colorArray.length` ties the cycle to the array itself. I still need to check how many entries `colorArray` really has. The comment's claim that graph 8 repeats black holds only if the array has eight entries and index 0 is black, so I'll confirm that before keeping the wording. I'll also reflow the comment to mention the new expression.

A test should show that `resolveCoords` returns the same points as before for a given set of drawing params. It should also show that graph k gets `colorArray[k % colorArray.length]`, including wrap-around once k reaches the palette length.